The block table's data-access class refers to Kotlin's coroutine continuation, its unit value and the coroutines flow type under unclear short names, and it returns a field of one of them as the unit result. It reads badly and probably does not line up with the signatures that the Kotlin DAO interface declares. I want it written against the real Kotlin types, so that it matches the interface, reads clearly and builds against the standard libraries. Room behaviour must not change: the same transactions, statement reuse and flow updates.

The class holds four suspend-style writes and one observable read. Each write (insertBlocks, updateBlockName and the two deleteBlocks overloads) takes a trailing continuation parameter and returns whatever CoroutinesRoom.execute returns. It passes true so Room treats the callable as a transaction, and the callable begins a transaction, does its work, marks success, returns a unit value and ends the transaction in a finally. getBlockList returns a flow of BlockEntity lists built from a RoomSQLiteQuery with no bind arguments. All of that is sound. What is wrong is the vocabulary. The continuation is typed as kotlin.coroutines.c_2, the unit type as kotlin.m_2, the unit value as m_2.a, and the flow as kotlinx.coroutines.flow.c_2. The names are unclear, and the same short name c_2 stands for two unrelated things in two packages.

The need is plain. A Kotlin suspend function returning nothing is seen from Java as taking a Continuation<? super Unit> and returning Object. Unit's singleton is reached as Unit.INSTANCE. A Kotlin Flow is kotlinx.coroutines.flow.Flow. If the Java side names anything else, its overrides probably do not match the BlockDao interface, and that is the first thing I will confirm when it builds. So I am importing kotlin.coroutines.Continuation and kotlin.Unit in place of the two odd imports. Every Callable<m_2> becomes Callable<Unit> and every `return m_2.a` becomes `return Unit.INSTANCE`.

For the flow I am keeping the fully qualified name, now kotlinx.coroutines.flow.Flow, on getBlockList. The old form was qualified because its short name collided with the imported continuation type. That collision is gone, so I could import Flow instead. I am leaving it qualified to keep the edit narrow and the method body untouched. I am not reworking the callables into anything else either. The explicit beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is. Only the types change, and behaviour should not move at all.

A few details have to survive exactly. In updateBlockName and both deleteBlocks methods the shared prepared statement is released in the finally, after endTransaction, so the next caller can acquire it. The blockId overload keeps its null handling, where a null id deletes nothing because the comparison never matches. The `? super Unit` wildcard on the continuation has to stay, because that is how Kotlin exposes the parameter. Without it the method is no longer an override. The comments explaining rollback and statement reuse stay as they are.

The same kind of renaming probably runs through related classes too. Function-typed fields in listeners like the text watcher and the debounced click handler move to Function0 and Function1. Mapping helpers move to rx.functions types. I still need to check that every Java caller of this DAO, and any code that handled its unit results under the old name, compiles against Unit and Flow. I also need to check that nothing else imports the old short names.

A test should pin down the contract, not the names. Calling insertBlocks, updateBlockName and each deleteBlocks from a coroutine completes with Unit. A failure inside the write leaves the table unchanged because the transaction rolls back. Repeated updates and deletes keep working, which shows the statement is released each time. Deleting with a null id removes nothing. Collecting getBlockList emits again after each write to the block table.